Calculating company service length throws a NullPointerException in two common cases. One is a person with no earlier service record, so no prior service length is found. The other is a record whose adjustment time was never filled in. Both cases should give a normal result. A missing prior length or a missing adjustment should count as zero, so the result is just the years worked plus whatever is present. Today the whole calculation fails for anyone in these situations, including people hired for the first time.

Two of the single-record calculation paths, probably the calcComsercount variants, look up the history and then return serviceLen.add(lastComserCount). They only return early when the history list is empty. If the first model in the list carries a null getLastComserCount(), the add throws. In the batch loop, perserModel.getAdjustTime().add(calcYearsDiff(...)) throws as soon as adjustTime is null. PerserModel keeps adjustTime as a plain nullable BigDecimal, so a record with no adjustment is a normal case. The loop then checks whether serviceLen is null, but BigDecimal.add never returns null, so that check never helps. The null has to be handled before the add.

I treat null as zero at each point of use rather than defaulting the fields inside PerserModel. The loop already treats a missing lastcomCount as zero, and the model is also used as a plain input/output carrier, where null probably means "not found". In the two return paths I return serviceLen unchanged when the prior count is null. In the loop I replace a null adjustment with BigDecimal.ZERO before adding, and I drop the useless null check. Whether calcYearsDiff can itself return null still needs a look, but that is outside this fix.

While here, I rewrite the example in the same-year comment for dates within one year. The new example runs from 2023-01-01 to 2023-06-30, which is 180/365, and still shows rounding down to 0.4.

Tests should cover a re-hired person whose earlier record adds to the total, as in the 8.7-year case. They should also cover a first hire with no history and a model with a null adjustment. Both of those should return just the computed years and not throw.